In LookaheadPass, the code that resolves the lookahead root from a stale root's parent uses locals named layoutNode2, layoutNode3 and layoutNodeMeasureCompleted. These names hide what the values are and make the logic hard to follow. Rename them so the intent is clear, without changing behaviour.

This branch handles a currentRoot that has no pending lookahead changes. It gets currentRoot's parent and, when that parent has a LookaheadPass, calls updateRoot on it. Then it reads currentRoot's parent again, gets that parent's pass and takes its lookaheadRoot, or null, as resolvedRoot. The logic is fine. The trouble is the names. layoutNode2 and layoutNode3 say nothing, and layoutNodeMeasureCompleted holds a LookaheadPass, not a layout node or a measure state, so a reader is misled. I am going with staleRootParent for the first read, to match the existing comment about refreshing the stale root's parent, and rootParent and rootParentPass for the second read.

I am keeping the second getParent call rather than reusing the first local. Reusing it could change behaviour if updateRoot reparents anything, and this edit has to stay a pure rename. No new test should be needed. The existing lookahead root resolution tests should still pass unchanged, covering a null parent, a parent with no pass, and a parent whose pass has a root.